Across the app's activities, views are fetched with explicit casts such as `(Button)`, `(TextView)` and `(WebView)` wrapped around `findViewById`. The compiler now flags these as redundant, and several files import `Button` only for such casts. The `(List<Integer>)` cast on the result of `Utils.String2List` in the event screen's student lookup adds an unchecked warning too. I'd like these redundant casts and the imports left unused by them cleaned up, with no change in behaviour. The aim is to quiet the warnings and make the view-lookup code shorter and easier to read.

Each activity wires up its back button with `((Button) findViewById(R.id.btnBack)).setOnClickListener(...)`. The event screen does the same for `btn_op`. `setOnClickListener` is defined on `View`, so the cast to `Button` does nothing. Where a result is assigned to a typed field or local, such as the `ItemViewCache` holder fields in the event list adapter, `web` in the WebView screens, `smtbtn`, or the `TextView` locals in the add-event screen, the generic `findViewById` infers the target type from the assignment. The cast is redundant there as well. I keep casts that are still needed because the result is used inline, not assigned, such as `((ListView) findViewById(R.id.l_list)).setAdapter(adapter)` and the `((TextView) findViewById(...)).setText(...)` calls. Without a target type, those calls would not resolve.

In `getStudents`, `Utils.String2List(stus, ",", Integer.class, false)` is cast to `List<Integer>`. I'm dropping that cast on the assumption that `String2List` is generic over the class argument and already returns a typed list. I still need to check its signature before relying on that. If it returns a wildcard type, removing the cast would not compile. The surrounding try/catch and the later null handling of `values` stay as they are.

Dropping the `(Button)` casts leaves `android.widget.Button` unused in several activities, so those imports should go. Not every file loses it, though. In the event screen the holder's `btn_cancel` is probably still typed as `Button`, so that import likely stays, and each file needs its own check. No runtime behaviour should change. Beyond a clean compile without the redundant-cast warnings, a quick check should confirm that back buttons still finish their activity and that event rows still route cancel clicks through the shared listener.